When a customer amends an activity booking, the date in the confirm-change message is formatted differently from booking dates elsewhere in the app. It should show only the day, with no time part, in the app's standard booking date format. This applies to both the selected new date and, for a time-only change, the existing date. Inconsistent dates on a confirmation step can make customers doubt what they are agreeing to.

Today `buildConfirmChangeType` in `ActivityViewModel` takes nullable `endDate` and `startDate`. It formats `startDate` with `BookingUiUtils.formatDateTimeWithDefaults(..., includeYear = true)` for the main date. In the `TimeOption` branch (option and time changed, date unchanged) it formats `endDate` the same way. That helper follows its own default rules, so the confirmation text drifts from the rest of the booking UI. I want to use `BookingUiUtils.formatDateTime(date, excludeTime = true)` in both places. That helper probably needs a non-null date, so I also make both date parameters non-nullable. Callers then have to resolve missing dates before building the confirmation. Formatting a null date would not make sense there anyway.

At the call site that handles `selectedFixedOption`, I pass the in-scope `endDate` instead of `this.endDate`. The in-scope value is probably a non-null local already checked there, while the property stays nullable. I still need to check every other caller of `buildConfirmChangeType`, including any time-selection path, and confirm each one can supply non-null dates without a new crash or skipped branch. `BarcodeUtils.isSameDate` must also accept the non-null types. A test should confirm that `DateOption` and `TimeOption` carry exactly the `formatDateTime(..., excludeTime = true)` output. `DateOption` should use the start date and `TimeOption` the end date.